The searchable filter spinner misbehaves when results arrive out of order or a request fails. If a user types quickly, an older search response can land after a newer one and overwrite the list with stale items. A failed request leaves the spinner stuck in its loading state, so no further pages load. Appending a page of results also reports the wrong inserted range to the adapter. The list should always reflect the latest query and recover after errors.

Right now each service call subscribes on the IO scheduler and delivers on the main thread, but nothing ties a response to the request that produced it. Any onNext that arrives gets applied, even if the user has since typed something else and a newer request is in flight. onError only logs, and with a misleading "onNext" message at that. It never resets `loading`, so after one failure the control probably refuses to fetch again. Separately, the load-more path calls `notifyItemRangeInserted(itemCount, adapter.getItemCount())`. It passes the full post-append count as the item count, when that argument should be the number added.

I'll keep a counter field, bump it each time a request starts, and capture the value in a final local for the observer. Both onNext and onError return early if their captured value no longer matches. That is simpler than holding and disposing subscriptions, and it fits the existing ResultObserver without changing its contract. In onError I set `loading = false` for the current request only and log the throwable itself. For the insert, I compute the count as `this.items.size() - itemCount` after `addItems`. This assumes `addItems` appends to `this.items`, which I'd still confirm. Tests should cover: a stale response being ignored after a newer request, loading clearing on error, and the correct inserted count on load-more.